After login, when the user has exactly one registration, the app saves that registration's display name where the season id belongs. Season-keyed features, such as the leaderboard, probably then resolve the wrong season or none at all. The auto-selected registration should be saved with its season id, the same way a choice from the picker is.

Today `loadRegistrations` ends with an error when login fails or the list is empty. With several registrations it saves nothing and puts the list into state so the user can pick one. With exactly one, it calls `authRepository.saveSelection(accountItem.name, accountItem.id)` and marks the state as logged in. The first argument is meant to be the season, and the name is the wrong field. Other code changing alongside this now reads `seasonId` from the saved registration, and the picker's save path and `StartRegistration` are moving to `saveSelection(seasonId, id)` as well. So the fix here is to pass `accountItem.seasonId`. That keeps every place that saves a selection consistent.

`login()` launches this work by constructing the job with the view model, a snapshot of the UI state and a null continuation. So I wrap `loadRegistrations` in a small class that implements `suspend (CoroutineScope) -> Unit` and takes those three constructor arguments. The continuation is ignored. This matches how the sibling jobs are being reshaped, and it avoids creating a second, separate entry point.

A test should check three cases. With a single account, `saveSelection` receives (seasonId, id), `isLoading` is false and `isLoggedIn` is true. With several accounts, nothing is saved and `registrations` is set. With failure or an empty list, the run still ends with an error.